The device detail screen can crash after it has been closed. When the screen goes away while a request to check or update a device's on-site finish status is still in flight, or while a "return to site" request is pending, the answer or error that arrives later is delivered to a view that no longer exists. These late answers should simply be dropped. A detail screen that is already closed must not crash or try to update itself when status checks, status updates or return-to-site requests finish. Screens that are still open must behave exactly as they do now.

In DetailPresenter, isFinishStatusByuserid, updateDeviceFinishStatus and autoAPPDeviceFinishByUserid each pass success and error lambdas to the mode. Every lambda calls getMvpView() and invokes a method on the result straight away. The comment on isFinishStatusByuserid even says the view must still be attached. Once the detail activity is destroyed, getMvpView() probably returns null, so a late result or error throws a NullPointerException on a callback. The countdowns on the detail screen already stop when it closes, but requests that are already running still answer afterwards.

The fix I want is local to each callback. At the moment the result is handled, I check getMvpView() and return silently when it is null. In the two methods that branch on result.getCode(), I put one early return ahead of the branch, so the code-0 path and the non-zero msg path are both covered, and I give each error lambda its own null check. The alternative is to cancel the in-flight requests when the view detaches. That would need changes in the mode and in the subscription handling, and I have not looked at how the mode manages those. The null check matches the agreed behaviour, which is that a view that has gone gets no callback, and it keeps the change inside this presenter. The userid is still only echoed back, and the behaviour for an attached view does not change. I update the comments so they describe the drop rule instead of the attached-view requirement.

For the test, I extend the existing detail countdown test. After the activity closes, it calls all three presenter methods directly, collects any crashes and asserts that none occur. The error path matters as much as the success path, because either one can arrive late. The main screen's presenter has similar methods and already has a test for calls made after destroy, so that side is probably handled, but it is worth checking.